Font selection across the game's screens and dialogs is done with bare integers passed to the font manager (0, 1, 2), and in the game screen the Facebook-share threshold is a bare 5000 written out twice. Nobody reading a call site can tell which typeface a number means, and a typo silently picks the wrong font. Every call site should name the font it wants, and the share threshold should be named too. The visible result must stay exactly as it is today.

Right now every dialog and the game screen call game.fontManager.getFont with a literal first argument. In GameScreen, setDemonClickMessage and setExpertModeMessage pass 0. The dialogs pass 0 for headers such as "ALERT!", "COLLECT COUPONS" and the highest-score label, 1 for the red 22-size buttons and some body text, and 2 for list rows and blue button text. These numbers carry no meaning at the call site. The expert-mode branch also divides toolSprite.getScore() by 5000 twice to decide when to show the Facebook dialog again.

My plan is to give FontManager public constants TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM, mapped to 0, 1 and 2. I will check these against how FontManager actually indexes its typefaces before assuming the mapping. Every call site then imports FontManager and uses the names. An enum would be stricter, but it would change getFont's signature and any caching keyed on the int. Plain int constants keep the behaviour and the signature as they are. For the share threshold I'll add a FB_SHARE_SCORE constant in GameScreen holding 5000 and use it in both places, so the comparison and the assignment to lastFbDialogOn can't drift apart.

More files than these use the literals, so I'll search for every getFont call with a numeric first argument and convert each one. Missing one is harmless at runtime but defeats the purpose. No rendering should change. A sensible check is that each constant resolves to the same index the literals used, and that the Facebook dialog still fires each time the score crosses a new multiple of the threshold.